The click listeners and adapters in the coupon and voucher screens use unclear parameter names such as paramChoiceCouponNoUsableFragment, paramView, arg0 and misspellings like "frament". This makes the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

ChoiceCouponNoUsableClickListener's constructor takes a parameter called paramChoiceCouponNoUsableFragment and stores it in the fragment field. Its onClick takes paramView, which the method probably never reads. Neither name says anything the type doesn't already say. The sibling listeners have the same problem and add misspellings ("frament", "fragement"), arg0/arg1, and local names like localIntent or bool. I am renaming the constructor parameter to fragment and the view to view, to match what I'm doing across the other listeners, adapters and the fadeView alpha arguments.

I am only renaming. The type string built from couponType, the call into the activity and the field names stay as they are. I am also leaving the misspelled class names (VoucherNoUseFrament, VoucherTimeGoneFragement) and the isSelcet method alone, because renaming those reaches other files. The constructor parameter now has the same name as the field, so the assignment has to keep its this. qualifier. Nothing new needs testing beyond the build still compiling and the click still behaving as before.